The menu activity's onCreate fetches the telephony service into a local that is never read, so the screen pulls in the TelephonyManager API for nothing. That dead code should go, leaving the menu's startup, fonts and version label unchanged, so the class stays clean and has no pointless phone-service dependency.

In MenuView's onCreate, after loading the fade animation and the custom Typeface, the code calls getSystemService(TELEPHONY_SERVICE), casts the result to TelephonyManager, and stores it in a local named systemService. Nothing in the method reads that local. The call has no effect the screen relies on. Its only result is that the class imports android.telephony.TelephonyManager and touches the telephony service. It may also be part of why the app asks for phone-related access, though I'd need to check the manifest and the other uses before saying so.

The simplest fix is to delete the local and its cast, then drop the now-unused import. I'm not moving it elsewhere or keeping it "just in case": nothing reads it here, so keeping it only hides intent. I should search the rest of the project for other TelephonyManager uses before touching any permission. There's nothing useful to unit test. A check that the menu still opens and shows Login.TAB_VERSION in tv_version is enough.